The quiz screen has three bugs. When an answer can't be parsed, the check is marked wrong and shows the error message, but the error report from the previous check is still shown (or the screen fails on an empty report). Rotating the device after an answer has been checked loses which stage of the question the user was at, so the checked state is not restored. The multiple-choice window is picked in a way that never lets the last entries of the list appear together at the end. A failed parse should show an empty report, the stage should survive rotation, and every window position should be possible.

When parsing the answer throws, the catch block sets correct to false and replaces nativeText with the parse error message. It leaves userAnswerErrors and correctAnswerErrors alone, so whatever the previous check put there is still in those fields, and the report that follows describes an old answer. I want a parse failure to reset both to fresh empty lists, so the report belongs to this check and is empty. That leads to a second problem. appendEndSymbol replaces the last character with endSymbol, and its comment says it assumes the builder is not empty. With empty error lists the report loops probably append nothing. Then text.length() - 1 is -1 and the replace would throw. I'll guard it so an empty builder stays empty. That is cheaper than making every caller check, and it is the natural result: no words means no terminator.

For rotation, onSaveInstanceState and the restore path already save currentStep, currentSubstep, the counters and the testMethod ordinal, but not phase. After recreation phase falls back to whatever the field starts as, so a screen that has already been checked probably comes back as if it were unchecked. The fix is to put phase under its own key next to currentSubstep in both places. The rest of the restore path should also be checked against what phase controls. For example, a pending advance to the next sentence is not carried across recreation, so after a correct answer the rotated screen moves on at once.

In pickChoices the offset comes from random.nextInt(allChoices.length - maxChoices), which returns 0 up to length - maxChoices - 1. With 10 choices and a maximum of 4 that is 0..5, so the window starting at 6 and ending at the last choice can never be chosen. Adding one to the bound makes it 0..6 and covers every window. The bound is at least 2 inside the length > maxChoices branch, and the equal or shorter case still uses offset 0. The comment needs updating to match.

Tests should cover three things. The field and error views must keep their checked colours across a recreate. After a recreate, a recognition result that fails the check must leave both views empty instead of showing the earlier report. A choice test should confirm that, over many draws, the last choice can appear at the end of the window.